The configuration-exposure annotation is still named with the old "A" prefix (AConfigExposed), which breaks our naming convention for annotations. Rename it to drop the prefix. Every connector descriptor and analysis configuration that uses it, including the RTC bug tracker descriptor, has to keep compiling and behave the same way.

The RTC bug tracker descriptor imports AConfigExposed from org.solmerio.engine.index.configuration.model. It uses the annotation on additionalFieldFilter to expose a "Field filter expression" setting at EXPERT visibility, together with a description. Once the annotation type is renamed to ConfigExposed in the model package, this file no longer compiles. It needs the new import, and the annotation on the field has to change to match.

I am keeping the name, visibility and description attributes exactly as they are. Whatever discovers exposed fields probably looks them up by display name, so any change there would silently alter the configuration keys. Other usages are being updated in the same sweep: the Git and SVN descriptors and the analysis configurations. One of those also has a Javadoc comment that mentions the annotation by name. A plain build of all modules should show that no reference to the old name is left. An existing test that reads the exposed options of this descriptor should still find "Field filter expression" at EXPERT visibility.